The cache file class does its position, buffer and block arithmetic with explicit widening casts on nearly every int operand: lengths, offsets and buffer sizes mixed with long positions. These casts change nothing, but they make the overlap and fast-path conditions in read, write and buffer flushing hard to read and review. I want them dropped so the bounds checks read as plain arithmetic. Behaviour must stay exactly the same, including for files and positions beyond the int range. The same tidy-up is wanted in the disk file and resource queue code that sits next to it.

The class tracks a long file position, a long markStart for the pending write buffer, and a long blockStart for the cached read block. Alongside them sit int values: bufferLength, blockLength, buffer.length, len, off, i and k. Almost every time the two kinds meet, the code writes an explicit (long) cast on the int side. This happens in the read fast path, in the part that copies from the current block, in the overlap between the request and the write buffer, in the write path's flush and patch logic, and in flushBuffer's overlap with the read block. The casts make conditions such as "markStart + (long) bufferLength <= originalPos + (long) origLen" twice as long as they need to be, and they hide the comparison that matters.

Java already promotes an int to long when the other operand of a binary operator is long. Compound assignment to a long field, as in position += len or filePointer += k, also widens without help. So each cast is redundant, provided one thing holds: the expression must meet a long before any int-plus-int sum could overflow. That is the one thing I have to check. The casts could be there to guard against overflow, so I can't drop them blindly.

I go through each expression in left-to-right order. Most start with a long: markStart + bufferLength, originalPos + origLen, blockStart + blockLength, and markStart + -position + buffer.length, where markStart comes first and -position is long. The same holds for overlapStart + off + -position. The reversed ones, such as len + position and origLen + originalPos, add a single int to a long, so the result is long. None of them adds two ints together before a long joins in. In the overlap trim, len - (overlapEnd - position) has a long inner term, and the outer (int) narrowing stays where it was. That narrowing, like the (int) narrowings of the copy offsets and lengths, is where a cast still does real work. blockStart seems to be long, given the -1L sentinel style and its subtraction from position, but I'll confirm its declaration before relying on that.

I could instead pull the casts into local long variables such as bufferEnd or blockEnd. That would rename things and reshape the logic I'm trying to leave alone, though. Simply dropping the casts keeps every condition, including the controlFlag branches and the -1L sentinels, exactly as it is, so a reviewer only has to check the promotions.

The nearby files have the same pattern, and I'll clean them up the same way. In the disk file, this.position += read, this.position += length and ~(this.position + length) all have a long position on the left. In the resource queue, the removed cast was applied after the int division 256000 / AudioConfig.rate. Without it, the quotient is still truncated and then widened when added to lastTime, so the example of 11 at a rate of 22050 still holds. A rate of 0 still throws inside the try, and the catch still drops the backlog.

Tests should pin down that nothing has changed. A read that falls wholly inside the write buffer should take the fast path. The example in the comment should still work: a read at 100 of 50 bytes with markStart 120 and bufferLength 10 places 10 bytes at buf offset 20. The fill-and-flush case should still put 112 bytes in and leave 88, for markStart 1000, capacity 512, position 1400 and len 200. I'd also add a write and read-back at positions above 2^31 to show that position, filePointer and fileLength still use long arithmetic, and a direct write over the cached block to check the block patch.